Tapping the favourite (like) button on a home feed row does not leave the favourite in a consistent state: the stored favourites and the button's look can disagree right after the tap. A tap should change the stored favourite exactly once, in both directions, and the button should match it. Each row should also reliably show the user's name.

In the feed adapter's favourite handling, the code first updates the stored favourites. Then it calls holder.favouriteBtn.performClick() so the like button runs its own click handling. That second pass probably toggles the LikeButton's state again and may re-enter the favourite logic. The result is that the store and the icon can end up out of step, or the change gets undone. Guarding that call with a flag would only hide the double toggle. The store is already updated, so I'll remove the synthetic click. I'll check that the button's liked state still ends up correct after a tap. Adding and removing a favourite both need to behave the same way.

The view holder also finds the name view through androidx.room.R.id.title rather than the app's own R.id.title. Whether that resolves to the row's title view depends on how the library IDs merge. I'll point it at R.id.title, the same fix the favourites adapter is getting.

A test should do three things. It should favourite a user from the home feed and then check that the stored favourites hold that user once. It should tap again and check the user is gone. It should also check that each row's title text is that user's name.